The fragment base class now takes the view model and binding types as generic parameters and asks subclasses for their view model and layout through overridable functions. MyJobsFragment still uses the old non-generic form with overridden properties, and it imports a view model that has moved, so it no longer compiles. It needs to build against the current base class and view model again.

MyJobsFragment extends a bare BaseFragment. It overrides a viewModel property that Koin's sharedViewModel resolves, passing the parent view model cast to JobListingActions. It also overrides layoutId as a property, and it imports MyJobsViewModel from app.myjobs. Sibling fragments such as FiltersContainerFragment and DynamicFilterFragment now declare BaseFragment with a view model type and a binding type. They override getViewModel() and getLayoutId() instead of properties. The view model the fragment should use is joblist.JobsListViewModel. I import it under the alias MyJobsViewModel so the rest of the file keeps its current name.

I follow the sibling pattern. I move the sharedViewModel delegate into a private sharedVm property, return it from getViewModel(), and return R.layout.fragment_my_jobs from getLayoutId(). This fragment does not override createBinding, so I pass the plain androidx.databinding.ViewDataBinding as the binding type. The lazy resolution stays as it is, so the parent view model must still exist and implement JobListingActions, or the first access throws. A check should confirm that the screen still inflates fragment_my_jobs and gets the same shared instance as the parent's other children.